The reflective member holders for URL constructors, and for similar JDK classes, each cast the result of getDeclaredConstructor or getDeclaredMethod to the type it already has. For example, they cast to Constructor<URL> a value that URL.class.getDeclaredConstructor(...) already returns as Constructor<URL>. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want the lookup code to read plainly and compile without these warnings. Resolution, the setAccessible call, and error wrapping through Content.wrap should behave exactly as they do now.

Each nested holder in URL_ has a $getMember method that lazily fills the $r field, typed Constructor<URL>. When $r is null, it calls URL.class.getDeclaredConstructor with the exact parameter classes, makes the result accessible, and caches it. Any Throwable is rethrown through Content.wrap. The assignment casts the result to Constructor<URL>. Because URL.class is Class<URL>, getDeclaredConstructor already returns Constructor<URL>, so the cast does nothing at runtime and adds nothing to type checking. The same holds for getDeclaredMethod, which returns Method, in the other holder classes.

I'm only deleting the cast on each lookup line. An alternative would be to suppress the warning with an annotation, or to widen $r to Constructor<?>. Suppression keeps the noise and hides future real warnings. Widening would force casts back in at newInstance call sites. Removing the cast keeps the field type, the parameter lists and the control flow unchanged. The parameter class arrays stay exactly as they are. That matters because the comments call out that Integer.TYPE, not Integer.class, is what matches the primitive int in the constructors taking a port. Getting that wrong would mean NoSuchMethodException wrapped by Content.wrap.

The edge case is whether the cast was ever unchecked or narrowing. In the hunks here it never is. In each case the receiver is a class literal of the same type as the field's type argument, and Method-to-Method is an identity cast. A lookup whose receiver is a wildcard Class<?> would still need a cast to compile. Any such site in the files I haven't opened probably needs a look rather than a blind edit. The same pattern repeats in URISyntaxException_, InetSocketAddress_, SimpleTimeZone_ and probably further holder classes, so I'll apply it consistently there. In InetSocketAddress_ the explicit (Class<?>) casts on the parameter arguments stay as they are for now.

Behaviour must not change, so a test should pin down resolution rather than the removed syntax. For each URL constructor, including the int-port and URLStreamHandler variants, it should resolve the member and invoke it to build a URL. It should check that repeated calls return the same cached instance. A test that forces a failing lookup should also confirm that Content.wrap still produces the wrapped exception. A clean compile with redundant-cast warnings enabled is the other check.